The offline license parser no longer matches the parsed-license model it fills. That model now describes a license as its language pairs, the model ids it includes, an expiry in epoch seconds, a model bundle version and a license id. The parser still fills the old shape, with rules, an expiry, a license id and a signature. So it is out of step with the model, and the root values land in the wrong meaning. Please bring the parser in line with the current model so each value from the JSON reaches the property that now describes it.

LicenseParser reads an optional expiry from the root and walks one top-level array, collecting language pairs and rule strings. It then builds a ParsedOfflineLicense. One root string goes into licenseId. A second root string, or a fallback third, goes into signature. Blank strings become null. The model's constructor has probably been reshaped to languagePairs, includedModelIds, expiresAtEpochSec, modelBundleVersion and licenseId. If so, the current named arguments no longer line up with it. The old parameter names would fail to compile. Worse, "licenseId" now means what the fallback pair of fields supplies, not the single field it used to take.

I'll keep the parsing itself untouched and only re-point the named arguments. The collected pairs go to languagePairs, the rule strings to includedModelIds and the expiry to expiresAtEpochSec. The single root field that fed licenseId now feeds modelBundleVersion. The primary-plus-fallback pair that fed signature now feeds licenseId. The lookups and the blank-to-null handling stay the same, so no value changes, only where it lands. I'd rather not rename the local variables or touch the array walk. That would widen the change without need. I will update the header and inline comments so they describe a bundle version and a license id instead of a license id and a signature.

A few cases need care. A blank bundle version must still become null. For the license id, the first field wins when it is non-blank. A blank first field falls through to the second, and if both are blank the result is null. Any caller that read the old licenseId or signature properties needs a look, because the meaning of licenseId moves. A test should parse a small JSON and check each of those cases. It should also check that pairs, model ids and expiry reach their new properties unchanged.